The downloader activity has built up small bits of clutter that make it harder to read and maintain. In the code that lists downloaded videos, a directory File is wrapped in a second, identical File before it is read. A formatted string gets an empty string concatenated onto it for no reason. A duration helper stores its result in a temporary before returning it. The share handler computes two path strings that are never used. The package-name accessor also uses a needless local. I want this tidied up with no change in behaviour, so the file is easier to follow.

Right now the listing code checks that file1 exists, then builds a new File from file1.toString() just to call listFiles() on it. The copy points at the same path, so calling listFiles() on file1 directly gives the same array. In both places where FileData is filled in, setVideo_Duration gets "" plus the result of get_Video_Duration. That method already returns a String built by String.format, so the prefix does nothing. Inside get_Video_Duration, the formatted value goes into a local called duration and is then returned. Returning the String.format call directly is the same thing.

In the share click path, path and filePath are worked out from fileDatas.get(position_Of_File_Selected).getFile_Name(). Nothing in the code that follows in that block reads either of them, so I can delete both. The only thing to watch is the getFile_Name() call, but a getter like that probably has no side effects, so dropping it should be fine; I'll still give it a quick look. getAppPackageName keeps mContext.getPackageName() in a local before returning it, and returning it directly is equivalent. It still relies on mContext being set in onCreate, as its comment says.

I'm doing only these in-place simplifications. I'm not changing the duration format, the logging, or the null handling of listFiles(). Those would change behaviour and belong in their own work. In the same spirit, the webview activity has redundant toString() calls on values that are already Strings, plus an unused local, and those get the same cleanup. I don't need new tests. What matters is that the video list still shows the same sizes and durations, that sharing still sends the selected file, and that the package name comes back unchanged. A quick manual run of listing and sharing, or any existing checks, should be enough to confirm that.